In the video tab's list, a row that has no cover of its own should show the app's plain 16:9 placeholder. Tapping a row's play button should prepare that video inside the row, with the player covering the whole 16:9 frame in place of the cover and a visible, drawn play control. Tapping the prepared frame should hide the player's controls, and tapping it again should bring them back, without the row losing its player. Tapping the play control should start the video, show the picture and report the list's play event. Today none of this is pinned down.

In ReadingMediaTest, the video list check currently goes like this. It opens the "视频" tab and finds the rows "航拍：冬日湿地" and "白鹭归巢". A finger on the first row's controller_stop_play2 must put an AliyunVodPlayerView into player_layout with the path /video/50111.mp4, and that player must be shown while video_top_layout is hidden. Then it moves on to the second row. That check only proves that a player appears. It does not prove that the player looks right, that it reacts to touches, or that playing is tracked. I want the test to cover each of those.

First, the empty cover. The second row has no image of its own, so its video_top_bg should show holder_big_169. In RvNewsAdapter, askDrawable falls back to holder_big_169 when no theme image applies. I am making bigPlaceholderDrawable take that same drawable, so the video frame matches the big, advert and special pictures. The test reads the ImageView's drawable through shadowOf(...).getCreatedFromResId(), which pins the resource itself and not just the presence of some drawable. When a theme placeholder is in use, askDrawable probably comes from elsewhere. The test data has no theme, so only the fallback is checked.

Next, layout after preparing. The player's width and height must equal those of ratio_framelayout, so a player sized to its content, or one leaving the cover area half-filled, fails. For the play control I look it up by its content description "播放" with findViewsWithText. I do not reach into the player's private view ids. ArticleDetailTest.assertPicture then checks that the control actually draws something.

Touch behaviour is the subtle part. A tap on the prepared frame must go to the player: the first tap hides getmControlView, the second shows it again together with the play control. The control view probably animates or posts its visibility change, so I call pause() after each touch before asserting. After both taps, player_layout must still hold the same player instance. If the tap leaks to the row's click handler, or the row is rebound and prepares a fresh player, that identity check catches it.

Finally, playing. Before the last tap I replace ReaderApplication's trackerManager with a TrackerDispatcher that overrides notifyViewStart and records content and name. A tap on the control must then report exactly "play 50111", once. That pins both the event kind and the video id, and rules out double reporting from that tap. After the tap the player's getPlayerView must be shown and isPlaying true, so the picture is really visible and not left behind a cover. The adapter and player code probably need matching work for sizing, control visibility and the tracker call. I still need to look at those parts when making the test pass. The rest of the test, where the second row takes over from the first, stays as it is.